The video timeline reads a clip's duration with its own MediaMetadataRetriever code. Other screens need that same duration, and the tool arguments check that their values agree. The timeline should report the same duration as the rest of the app and should not keep a private copy of that logic.

Right now setVideoPath in VideoTimelineView builds a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION with Long.parseLong. If the key is null it leaves videoLength at 0, and on a RuntimeException it sets it to 0. It releases the retriever in a finally block. I'm moving this into a shared helper, MediaUtils.getDuration(path), in app.lorvobex.util. MediaUtils already seems to hold related helpers such as formatDuration, getExtension and parseProgress. Then the timeline and whatever other code fills in durations use one definition, and their fallbacks can't drift apart.

The helper has to keep the edge cases exactly: return 0 for a missing duration or a failed retriever, and always release. setVideoPath still sets videoPath first and calls loadFrames afterwards. The local release(retriever) helper may still be used by frame loading, so I'll check before touching it. Tests should pin down that an unreadable path yields a length of 0. They should also check that the trim range on the timeline still maps onto the real duration.